The Javadoc comments on the tests in TransactionTest start with internal codes such as "J33:" and "J34:". Readers outside the team cannot make sense of these prefixes, and they add noise. Each comment should describe only the behaviour its test checks.

The comments above moreConfig and vehicleInfoListAndSearch each start with a label, "J33:" and "J34:", before a plain sentence about what the test checks. The sentence already explains the test. The label points to some outside numbering that a reader of the class has no way to follow, and it can drift out of date. I am dropping the prefix and starting each comment with its existing description, capitalised. The rest of the wording stays as it is. I am not renaming the test methods or changing their bodies. The methods' names already describe them, and the assertions are unaffected.

Similar "J"-style prefixes probably appear in other test classes, so I still need to search the project and clean those up the same way. No test needs to change, because nothing at runtime changes. The existing suite should just compile and pass as before.